Several screens, and the line view, build their own textures and the bomb atlas straight from files each time they are created. So "gfx/bgs.png", "liness.png" and "gfx/bomb.txt" are loaded again and again and never freed. These assets should be loaded once, held in one place and shared.

Right now the Asset class queues the packs and fonts through its AssetManager. Menu, Levels and Play, though, each call new Texture on "gfx/bgs.png" when they are built. Lines makes its own TextureAtlas from "gfx/bomb.txt" and its own Texture from "liness.png". Nothing disposes of these copies, so every time a screen is rebuilt another GPU texture is added. The manager already owns the lifetime of everything else, so the simplest fix is to queue these three files next to the existing packs. The bomb file goes in as a TextureAtlas and the two PNGs as Texture. Callers then fetch them with getManager().get. A private cache in each screen would still duplicate across screens, so I prefer the manager.

Because get throws if an asset isn't finished loading, the files have to be queued before the loading step finishes and before any of these screens is built. The screens must also stop disposing of these assets themselves, probably by not calling dispose on them, since the manager owns them. A test should check that two Menu or Play instances get the same bgs Texture instance, and that Lines obtains its atlas and texture without error once loading is done.